Our hand-maintained view binding classes, such as the payment method button binding, depend on a homegrown binding helper and a custom ViewIds id holder instead of the standard AndroidX view binding library and the regular R.id ids. The helper is inconsistent across files: package names and lookup method names differ. These classes should be plain AndroidX ViewBinding implementations that resolve children by their normal R.id values. That way they work with anything expecting a ViewBinding and are easier to maintain. Behaviour, including which missing id gets reported, must stay the same.

PaymentMethodButtonBinding implements ViewBindingRoot and resolves checkBox, method_logo, method_name and view5 through ViewChildFinder.findChildViewById, using ids from R.ViewIds. The sibling bindings show why this needs cleaning up. Some import the helper from a viewbinding package and others from binding. The lookup method is findChildViewById in some, findChild or findChildView in others, and one casts the result. Nothing about these layouts needs a custom mechanism. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById, and the ids are normal R.id entries.

I'm switching every binding to implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and read ids from R.id. I'm not patching the in-house helper to be consistent, because that would keep a parallel abstraction alive. Since R is already imported, the nested ViewIds import goes away. I'm keeping the labeled missingId block and the field order intact, because that order decides which id ends up in the "missing view" exception. view5 stays typed as plain View, and the generic return type of findChildViewById infers the target types without casts. Any remaining casts in sibling files are harmless.

Beyond the bindings shown, the other binding classes need the same treatment. The build probably needs the AndroidX viewbinding dependency, and I still need to check whether anything else uses ViewBindingRoot, ViewChildFinder or R.ViewIds before deleting them. Tests should confirm two things. First, binding a complete layout yields non-null fields with the root returned by getRoot. Second, binding a layout with several views absent reports the first missing id in field order.